The corporate pickup screen now uses a new bottom panel, and the activity and preferences have been reorganised around it. The pickup countdown timer still writes its remaining minutes into the old details view and reads the old location field and trip-stage accessor, so it no longer fits the screen. The countdown should again show its minutes in the new panel and behave as before when it finishes.

Today `PickupCountDownTimer.onTick` writes the remaining whole minutes, `(millisUntilFinished / 1000) / 60` plus the `min` string, into `binding.pickupDetails.tvTime`. `onFinish` opens Google Maps navigation only when `trip` is non-null and the stored stage read through `preferences.getTripStage()` is not 4, passing `currentLatLng`. The pickup layout's bottom panel is now `corporatePickupBottom`, the activity's position field is `currentLocation`, and the preference is read through `getTripScreen()`, which the activity's own start-trip code also compares with 4. The timer has to follow all three, or it either fails to build or updates a view nobody sees.

I keep the logic exactly as it is and only change what the timer points at. The minutes go to `corporatePickupBottom.noteText`, the same field `PickupEstimateListener` now fills from the estimate. That way the countdown keeps replacing the estimate's minute text, and the distance stays in `titleText`. I keep the null check on `trip` and the comparison with 4. A test should check three things: a tick formats the remaining minutes into `noteText`; finishing with a null trip does nothing; and finishing when the screen value is 4 does not open navigation.